Three helpers inside the companion of UtilityBase, renderWithLocal, packFloatPair and loadSessionTopic, can only be reached from Java through the companion instance. Java callers should be able to call them as plain static methods on UtilityBase, the same way they would call any Java utility.

These three functions are declared in what looks like the companion object of the abstract class UtilityBase. Kotlin compiles companion members as instance methods on the companion class. Java therefore has to go through the Companion field for renderWithLocal, packFloatPair and loadSessionTopic, and it cannot call them as static members of UtilityBase. The fix is to annotate each one with @JvmStatic. That makes the compiler emit a static method on UtilityBase that forwards to the companion. Kotlin callers are unaffected and the bodies stay the same. I prefer this to moving the helpers into top-level functions, because that would change the Java class name and force every Kotlin call site to change.

Other companion members likely stay as they are unless Java needs them. Separately, I still need to update the Java callers, probably in other files, to the static form. A test should call each method statically from Java. packFloatPair is the easiest to pin down: packing (3, 5) should give 0x40400000 in the high half and 0x40A00000 in the low half, as its comment says.